The week calendar header has to stay readable and consistent with the rest of the calendar code. Today it calls its list adapter, date formatting, date conversion and lunar lookup through names that reveal nothing, such as `DC0QCCQ_2`, `U0OO_2.DOUOO0U`, `localDate.U0OO()` and `date.CD.CCQC`. It also uses its own weekday helper, separate from the one other screens use. Nobody can tell what these calls do, so the code is hard to review or fix. The header must look exactly as it does now: the month footer, the day label, and the weekday plus lunar title, both on first load and after a date change.

The controller sets up a seven-column grid of weekday labels from 一 to 日. It builds the adapter `DC0QCCQ_2` from the list with extra arguments `0, null, 6, null` and registers `ColoredTextAdapter(1)` through a method called `DOUOO0U`. It fills the footer and the right label from `U0OO_2.DOUOO0U(...)` using "yyyy-MM" and "MM月dd日" formats. The title is `ChineseCalendarUtils.today()` plus "  农历" plus the `LunarCalendar` string. When the date changes, it turns the local date into a `Date` through `U0OO()`, gets the weekday from `ChineseCalendarUtils.format`, and builds the lunar text from two fields, `CD.CCQC` and `CD.DUUQCCC`, on an object of unclear type.

The problem is readability. The calls do ordinary work, but nothing in their names says what. In the related code, the same adapter becomes `MultiTypeAdapter` with `register`, and "now as string" is `TimeUtils.getNowString`. The pager now returns a Joda `LocalDate` and calls `plusMonths`. So `localDate` here is probably a Joda `LocalDate`, and `U0OO()` corresponds to `toDate()`. The converted date becomes `com.necer.entity.CalendarDate` from `CalendarUtil.getCalendarDate`, with `lunar.lunarMonthStr` and `lunar.lunarDayStr`.

I map each call one to one onto its named API and add no wrapper layer. A wrapper would only hide the library names again. For the weekday text, I move from `ChineseCalendarUtils` to the shared `app.calendar.DateUtils`, which the date calculator also imports. I use `currentWeekday()` for today and `weekdayName(Date)` for a chosen day, so all weekday formatting comes from one place. I leave the title's two lunar sources as they are: `LunarCalendar` on first fill and the converted date's fields after a change. That split is outside this task and is already noted in a comment.

Some points need checking. The trailing `0, null, 6, null` arguments look like a call that falls back to default values. I need to confirm that `MultiTypeAdapter(list)` ends up with the same defaults. `ColoredTextAdapter` must be a delegate type that `register` accepts. `DateUtils.currentWeekday()` and `weekdayName` must give the same text as the old helpers, including whatever prefix they used. I also need to confirm that `lunarMonthStr` followed by `lunarDayStr` matches the old field order. The old code reads as month then day, but I should check that against real output.

The same move touches other code. `BillListController` now takes a `MultiTypeAdapter` and registers `DailyBillGroupAdapter`. That adapter's bind method and `ViewHolderBase` change, and `MonthPagerAdapter.getPageDate` returns `LocalDate`. All callers of these, and any remaining `ChineseCalendarUtils` users, need a look so the build stays consistent.

A test should fix the clock or use a known `LocalDate` and pin down the following:
- the footer reads "yyyy-MM";
- the right label reads "MM月dd日";
- the initial title is today's weekday plus "  农历" plus the `LunarCalendar` string;
- after a date change, the title is that day's weekday plus "  农历" plus the month and day lunar strings, in that order;
- the adapter holds seven `String` items and binds them through the registered delegate.